The auto-enhance action runs a separate enhancement routine with hard-coded tuning values. It should rely on the same automatic adjustment the app already uses elsewhere, so enhanced results stay consistent and only one auto-processing path needs maintaining.

Right now generateAutoEnhancedImage in ImageProcessingImpl26 calls ImageAutoEnhance.processImage with three fixed float arguments (5f, 3f, 1.2f). It falls back to the original bitmap when the call returns null. ImageAutoAdjust is already imported in this class, probably for another operation, so there are two different automatic image paths. I want the enhance action to call ImageAutoAdjust.processImage(image) with no tuning arguments. That also lets me drop the ImageAutoEnhance import and update the KDoc to name the new routine.

I keep the null fallback (newBitmap ?: image), because the adjust routine may also fail to produce a bitmap. I still need to check whether ImageAutoEnhance is used anywhere else before deciding it can go. I also need to confirm that ImageAutoAdjust.processImage accepts a single Bitmap and returns a nullable result. A test should check that a valid bitmap gives an adjusted result, and that a null result from the adjuster returns the original image unchanged.